The legacy add-device wizard's test covers only one way in: the home add menu's "IP/domain" entry, which opens the wizard on its device type grid. The home page's "+" button is a second route into the same wizard. It goes through the add-device provider and should land on the scan page, and nothing checks that it does. If that path breaks, users tapping "+" would land on the wrong page or nowhere, and no test would catch it. I want a test that opens the wizard the way the home "+" does and confirms the scan page appears.

The existing test in AddDeviceActivityTest builds AddDeviceActivity directly, using the route extra addWay 101 that the "IP/domain" entry uses. It then checks that the type selection fragment fills ViewIds.adddevice_framelayout and that tapping a type moves the wizard to DeviceDetailFragment. The home "+" path does not build the activity itself. It calls the add-device provider's goDevAddScanPage with a store id and an ActivityResultLauncher, and the provider decides what to start. That hop is the part nobody exercises today, so the test should enter through the provider rather than hand-build the intent.

To stay close to what TabHomeFragment.goAddDevice does, I'll use a bare ComponentActivity as the host. I register a StartActivityForResult launcher on its ActivityResultRegistry with an empty callback, and pass it to RouterProviders.getDeviceAddProvider().goDevAddScanPage(home, "store-1", launcher, null). Setting up a real home tab would drag in far more than this path needs. The provider probably resolves through RouteNavigator, so the test calls RouteNavigator.init on the application first. The scan page likely checks the camera permission before it shows anything, so I grant Manifest.permission.CAMERA on the application shadow up front. Without that, the wizard might bounce to a permission prompt or finish, which would make the test fail for reasons unrelated to routing.

There are two things to pin down. The first is the intent the provider emits. shadowOf(home).getNextStartedActivity() should name AddDeviceActivity and carry addWay 100, read with a -1 default so that a missing extra fails clearly. The second is what the wizard does with that intent. I build AddDeviceActivity from the captured intent, idle the main looper so the fragment transaction commits, and assert that the fragment in adddevice_framelayout is an AddScanFragment. The assertion message should be String.valueOf(page), so a null or wrong fragment shows up directly in the failure.

Apart from imports and the new test, the only other edit in this file is the header comment. I'll extend it to describe the "+" route alongside the existing one. The existing test stays as it is.